The screen that shows the current token code keeps refreshing itself after it has been closed. Its timer text, and probably the code too, goes on being rewritten after the activity is destroyed. That wastes work and keeps a dead screen alive. When the screen is gone, the refreshing should stop. The existing test for that screen should prove it, alongside its current checks on the shown code and the clipboard copy.

The test builds TokenPswActivity with buildActivity(...).setup().get() and throws the controller away. That leaves no way to drive the activity through destruction. I'll keep the ActivityController in a local and take the screen from controller.get(). Then, after the existing clipboard assertion, I can call controller.destroy(). To detect any further refresh, I clear the timeText view to an empty string and advance the main looper with idleFor(Duration.ofSeconds(2)). If a repeating post survived destruction, it would write text back into that view. Asserting the length is still zero pins that down. Clearing first is more reliable than comparing against an earlier value, because a tick could write the same text again. Two seconds should cover at least one tick if the refresh runs about once a second, but I should confirm the interval in the activity.

On the production side, TokenPswActivity's refresh loop probably has to be cancelled in onDestroy, for example by removing its handler callbacks, much as ManyUserBindActivity now does. I still need to check how that loop is started and held. If the runnable is created locally, it must become a field so it can be removed. The destroyed activity's views stay reachable under Robolectric, so findViewById after destroy still works for the assertion. I need to check that java.time.Duration is imported in this test file.